Creating APNs from the Flutter MainActivity sometimes returns the wrong row ID. The APN table's _id can exceed what a short holds, so the value wraps, and the app then tracks or selects the wrong APN. The query cursors are also never closed, which leaks resources on every APN operation. IDs must come back intact, and each cursor must be released after use.

In MainActivity, each of the three places that inserts an APN row queries the new row's URI. It reads the "_id" column with getShort and stores the result in NewRowID. Any _id above the short range overflows into a wrong or negative number, and NewRowID then points at the wrong APN. The cursors (apnCursor, and rowCursor in two places) are opened and never closed. I'll read the column with getInt and close each cursor right after the value is taken. I'm using getInt rather than getLong because NewRowID is probably an int field, though I should confirm its declared type. ApnReceiver has the same three patterns and needs the identical fix.

Two edge cases remain. If the query returns null, or moveToFirst fails, the read throws. One block is inside a try/catch, so the exception is swallowed there and the cursor is never closed; a try/finally would be cleaner. A test should insert a row with an _id above the short maximum and assert that NewRowID equals it, then check that every cursor ends up closed.